The snake class carries redundant parentheses that add noise without changing meaning. The step task is submitted as `(new Timeng()).new SnakeStep(this)` in several places, and touch-point coordinates are written as `(i*32)`. The code should read cleanly and match the same tidy-up going on in the menu, dialog, berry and input code. Behaviour must stay exactly the same.

The snake is stepped by submitting a `SnakeStep` inner-class instance, created on a fresh `Timeng`, to `service`. This happens at startup, twice on crash paths (the comment says this is in case we are in demo mode), and in the else branch near the end. Each call wraps the outer instance creation in extra parentheses. Java already parses `new Timeng().new SnakeStep(this)` as a qualified inner-class creation on the new `Timeng`, so the parentheses do nothing. The same goes for `(i*32)` as a constructor argument to `TouchPoint`, which for i from 5 to 10 gives x = 160..320 at y = 288. This is purely cosmetic, and it matches the cast and parenthesis cleanup in the sibling classes.

I am not restructuring anything, for example by reusing one `Timeng` or pulling the submit into a helper. That would change object lifetimes and go beyond a readability pass. The only risk is changing what gets evaluated, and here there is none. Each submit still builds a new `Timeng` and a new `SnakeStep` bound to `this`. A check needs only to confirm that the build compiles and that the snake still moves, crashes and runs the demo touch sequence as before.